ActivityLauncher still depends on the old util2.CommonHelper logging helper and calls LoginNavigator.startLogin, while the rest of the app is moving to the consolidated helpers. It should use the current logging and login-navigation entry points so the old helper can go.

Right now ActivityLauncher imports util2.CommonHelper only for two things in toIntent: logging "toIntent 失败" when the target class is null, and logging exceptions caught while building the intent. startActivityWithLogin sends users without login info to LoginNavigator.startLogin. Other callers (the Specol doers, LearningCourseFragment, SesameBuyDetailActivity) are switching to LoginNavigator.toLogin, and CommonUtils is switching its logging to app.util2.CommonUtils.logException and logDebug. So this class has to follow, or it will break once CommonHelper and startLogin are gone.

I'll call app.util2.CommonUtils by its fully qualified name, not import it, because the package already has its own CommonUtils class and a plain import could collide. The behavior stays the same: with no login the method opens login and returns early, a null class logs and returns, and exceptions are still swallowed after logging. A test should check that a logged-out call goes to the login screen and that a null toClazz does not throw.